The linked-ad lookup in LinkedAdCallable is hard to read and maintain. It calls accessors named a(), b() and Y(), and it depends on a host type, CacheAdHost, alongside a separate mediator type. Readers cannot tell which slot, ad type or creative type is being checked. The callable should read in domain terms and keep its current behaviour: choosing the first linked (type 12) record and the first normal record.

Right now LinkedAdCallable holds a CacheAdHost. It calls prepare() on it and then assigns it to a CacheAdMediator variable to get the AdSlotParam, the content DAO and the config. It reads the slot id with param.a().get(0) and the ad type with param.b(). While scanning records, it tests record.Y() against 12 to split linked ads from normal ones. The logic is correct, but the names hide what it does. The host/mediator split also means one object is seen through two types inside a few lines. I want a single controller type that is used for both the field and the local variable. I also want the accessors to say what they return: getSlotIds(), getAdType() and getCreativeType().

This is a rename only. The null check on the slot parameter and the first-link / first-normal selection should behave exactly as before, including leaving LinkedContentHolder untouched when no parameter exists. The rename has to reach the controller class, AdSlotParam, ContentRecord and every other caller. The same cleanup is already being done elsewhere, for example in MediaPlayerAgent's accessors. A test should confirm that with mixed records the first type-12 record and the first non-12 record are still chosen, and that a null AdSlotParam still returns null.